The main activity's tab fields carry shop-template names (homeFragment, categoryFragment, cartFragment, tabIcon1–4, tabLabel1–4) that do not match what the tabs actually are: naming, name test, masters and mine. Tests and tasks that read them are confusing. Names should say what each tab is.

LCMainActivity exposes its tab views and fragments as public fields named after a generic shop layout. The third tab is a CoverFlowFragment that lists masters, yet it is called cartFragment. The first two VerifyFragments hold the naming form and the name-test form but are called homeFragment and categoryFragment. selectTab, MainTabTask, Host and several tests all reach into these fields. So reading something like main.cartFragment.items in a masters test is misleading. I am renaming rather than adding aliases so there is one name per tab: namingFragment, nameTestFragment and mastersFragment, plus matching names for the icon and label fields.

This is a pure rename, so behaviour must not move. selectTab keeps the same selected flags and colours, and MainTabTask's default branch still calls refresh on the masters fragment. Every caller has to follow: Host.firstMaster and the tab-2 helper, SettingsTest, LaunchTest and NamingTest. Other references probably exist too, including the view-binding code in onCreate, and still need a search.

In this masters test, only the field name changes. The test should still pin down three items in the list and 林清远 as the first row's name.